The app now starts HiUBT (the tracking library) itself during start-up, so the test workarounds that started it by hand are stale and get in the way. When Robolectric runs several tests of one class in a single JVM, the HiUBT singleton from the first test carries over into the next, unlike a real fresh process. The org-screens tests should rely on the app's own start-up and begin each case from a clean state.

Right now OrgScreensTest's @Before calls UbtWraper.init inside runCatching, pointed at server.apiUrl(). The comment next to it says nothing in the app starts HiUBT and that the screens report clicks to it. CytavelApp now starts HiUBT itself, so this call either does nothing or runs a second time on top of the app's instance. The cause of the trouble is the JVM-wide singleton. Robolectric creates a fresh application for every test, but HiUBT's static "instance" lives through all of them. In a class with more than one test, the second start-up probably finds the old instance, tied to the previous application and backend, where a real device would have a new process.

My plan is to drop the manual init and its UbtWraper import. The @After will then clear the singleton through a shared helper, AppProcess.end(), which uses reflection to set HiUBT's static field to null. I prefer this to guarding each init with a HiUBT.getInstance() check, because the guard keeps the stale instance alive. The same teardown needs to go into every multi-case Robolectric test class, including ScanUnlockTest, ApiRequestTest, TcpChannelTest and the activity tests. HiUBTUploadTest also has to end the app's instance before it starts its own, and it must skip the app's start events that arrive first. A test should pin down that a second case in the same class starts against its own backend with no leftover state.